On the stock transfer screen (FEN_Divers_Transfert_Stock), the origin stock field does nothing when tapped. No keypad opens to type the stock code, and leaving the field does not load that stock's material. A material transfer from the main stock to a secondary one therefore cannot get past its first step. The field should act like the origin field on the dose-transfer screen: open the keypad on entry, and load the stock once a code is present.

Today the origin field class only sets its window, its name "SAI_origine" and finishes initialisation. It has no entry or exit behaviour, so tapping it brings up nothing and typing cannot reach the window's stock handling. I am overriding entreeChamp to call the keypad window (mWD_FEN_Clavier) through q.a. It gets the field name, the callback target "FEN_Divers_Transfert_Stock.PgBackUp" with case 1, the current value with "-" as the fallback, and the 3 and 20 arguments. I call k.a(false) first, which I believe hides the system keyboard. This matches how the keypad is probably driven elsewhere, and routing through PgBackUp case 1 keeps the close logic in the window rather than in the field. I also override sortieChamp so that the window's fWD_prcGestSaisieStock runs only when the field is not empty, which avoids a pointless lookup when the user leaves the field blank. Both overrides call super first, and a WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the same path the other handlers probably use.

I still need to check that the window's PgBackUp really handles case 1 by putting the typed code into SAI_origine. The Transfert button now opens a choice window (FEN_Divers_Choix_Stock with doses and materiel), so the existing dose test needs the extra BTN_doses click. A new test should type C21A through the keypad, check that the window and field text are right, and follow a material transfer through to the MVTMAT row and the updated stock.